Across our DI modules, io.grpc.Channel is imported under the alias GrpcChannel. That hides the real type name and makes the code harder to search. Some Java doc comments also refer to "GrpcChannel", a type that does not exist. Stub-factory parameters and docs should use the plain gRPC Channel name everywhere.

In TransactionModule, io.grpc.Channel is imported as GrpcChannel, and createTransactionServiceStub takes a GrpcChannel. It passes that straight to WaitlistApi.newBlockingStub. The alias adds nothing here, because nothing else in this file's imports is called Channel. It also differs from the Java providers, which already import io.grpc.Channel directly. Those providers' doc comments still say "GrpcChannel" as if it were a real type, so a reader who searches for it finds no class. I'm dropping the alias and using the plain import in every module that has it, instead of keeping the alias and renaming the docs, so the Kotlin and Java sides match.

Before removing each alias I have to make sure no other file imports a different Channel, such as a Kotlin channel, that would clash. I'll also fix the Java docs to say "gRPC Channel". Behaviour stays the same, so no new test is needed. The main check is that everything compiles and the DI graph still resolves the channel parameter.